The vehicle-info test helper keeps its own copies of three routines: launching a module from a plain activity and capturing the intent it starts, polling the main looper until a condition holds or a timeout fails the test, and gathering visible text from a view tree. Other test suites have the same logic, and the copies can drift apart in timeout, failure messages or which views count as visible. The vehicle tests should use the shared insurance test helpers for these three jobs. Their callers and their behaviour in tests should stay the same.

Right now VehicleTestSupport.startModule builds a bare Activity with Robolectric and asks ModulesController for the module by id. It asserts the module isn't null, calls startActivity with the XML, and returns nextStarted(launcher). waitFor idles the looper and checks the condition, then sleeps 20 ms and tries again until ten seconds pass. After that it fails with "timed out waiting for" plus the label. texts walks the view tree and keeps only VISIBLE views. It appends each non-empty TextView's text followed by a newline.

All of this is duplicated. The trip-rally support class is being cut over to MiscTestSupport in the same way, so the direction is clearly to keep one copy per shared helper. I'll turn the three public methods into one-line forwards to InsuranceTestSupport.startModule, waitFor(what, condition) and texts(view). The signatures stay as they are, so no test in this package needs editing. I'm keeping the wrappers and not rewriting every call site, because that keeps the change small and leaves the vehicle-specific helpers next to them unchanged.

The catch is behavioural parity. I need to check that InsuranceTestSupport.startModule also asserts the module isn't null and returns the intent the module actually launched. Its waitFor needs the same labelled failure and an equivalent timeout, and its texts needs the same visibility rule and newline joining. If any of that differs, assertions here that match joined text could break quietly. nextStarted stays local because other helpers here still call it. Once the bodies go, fail and ViewGroup have no users, so those imports go. assertNotNull and shadowOf are probably still used elsewhere in the file, so I'll check before touching them. The test module also has to see the com.example.insurance test sources on its classpath, and the build configuration probably needs a look for that.

For verification, the existing vehicle tests are the real check. Module launch, waiting on background answers and text assertions on the vehicle page should all pass without edits. A condition that never becomes true should still fail with a message naming what was awaited.